The map fragment starts two background loads: station amounts for the map, and station items for the bottom sheet. It never keeps hold of them. If the user leaves the screen while a request is still running, the result still comes back on the main thread. It then tries to update the map, show a bottom sheet, or dismiss a loading dialog for a fragment that is already destroyed. That can crash the app or leak the fragment. In-flight loads should be cancelled when the fragment is destroyed, and their callbacks should not run afterwards.

Today both the map-update path and loadBottomSheet build a chain with AsyncTaskRunner.fromCallable. The work runs on IoScheduler.io(), the results are observed on MainThreadScheduler.mainThread(), and subscribe is called with success and error lambdas. The subscription that subscribe returns is thrown away. Those lambdas capture the fragment and a MessageDialog, so onMapUpdated, onMapUpdateError, showBottomSheet and onBottomSheetError can all run after onDestroy. That is the cause of the late UI calls and of the fragment being held in memory.

I will add one CompositeDisposable field to the fragment, wrap each subscribe call in disposables.add(...), and call disposables.clear() in onDestroy before super.onDestroy(). I prefer clear over dispose because it drops the current subscriptions without poisoning the container. That matters if the same fragment instance is ever reused, since a disposed composite would quietly dispose anything added later. I considered keeping two separate Disposable fields, one per load. A composite is simpler and handles a user who taps several stations and starts overlapping bottom-sheet loads. I am assuming AsyncTaskRunner's chain follows RxJava3 and that subscribe returns a Disposable, though its current imports (async.AsyncTaskRunner, mainthread.MainThreadScheduler) do not show that. This still needs a check against that class.

There is an edge case. When a load is cancelled, neither the success nor the error callback runs, so the loading dialog from AccountLauncher.showLoadingDialog may never be dismissed. It is probably tied to the activity and torn down along with it, but that is worth a look. I am not moving the clear to onDestroyView, because the existing lifecycle hook is onDestroy. A test should destroy the fragment while a fake fetch is blocked, then release the fetch, and confirm that neither onMapUpdated nor showBottomSheet runs.